The click handler that opens location management from the data log settings screen still calls helpers with opaque short names such as m_2.h, NavHostFragment.v0 and navController.d. It also takes ScreenId from the old analytics model package. I want it to use the readable Kotlin null-check, navigation and analytics APIs that the other click handlers are moving to, so the code can be read and kept in line with them.

Today DataLogSettingClickListener.onClick does four things. It null-checks the fragment through m_2.h and m_2.i. It logs the SETTING_USE_LOCATION screen start through a static Analytics.logScreenStart, using ScreenId from app.model.AnalyticsEvent. It gets the NavController through NavHostFragment.v0 and checks it with m_2.d. Then it calls navController.d with the location management action id and a null bundle. The names m_2, v0 and d are unclear. The sibling listeners, such as the G-meter, calendar and commentary handlers, are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to Analytics.INSTANCE calls, and to the ScreenId and UiElementId types in app.screen. This one should match them.

I keep the behaviour exactly as it is and only swap names. The same parameter checks run with the same messages, "this$0" and "$this$findNavController". The same screen id is logged before navigation. findNavController replaces v0. navigate(R.id.action_data_log_setting_to_location_management, null) replaces d, still with a null argument bundle. I leave the unused analytics local and defaultFlags alone, so the change stays a rename only.

The old imports have to go, and the new Intrinsics and app.screen.ScreenId imports have to resolve. ScreenId probably needs to exist in app.screen with the SETTING_USE_LOCATION constant. A test should check that one click logs SETTING_USE_LOCATION once and then navigates to the location management action with no arguments.